When the app receives a Firebase push that carries only a data payload, the messaging service crashes instead of handling it. Messages without a notification part should be received without error, while ordinary notification messages should still be shown to the user on the news channel.

Today onMessageReceived logs a fixed string, gets the AppController, and always calls triggerNotification with the title and body from remoteMessage.getNotification(). For a data-only message getNotification() returns null, so the first getTitle() call throws a NullPointerException and the service crashes. Such messages are valid Firebase traffic, so the handler has to tolerate them.

The smallest fix is to call triggerNotification only when getNotification() is non-null, with a short comment explaining why. I am not building a fallback notification from the data map here. It is unclear what keys senders would use, and showing an empty notification would be worse than showing none. Data-only messages are therefore received quietly, and notification messages go through exactly the same call as before. A test should send a RemoteMessage with no notification and check that no exception is thrown and no notification is posted. It should also send one with a title and body and check that triggerNotification still receives them on NEWS_CHANNEL_ID.